The POI search page is very hard to maintain because almost every call it makes uses one- or two-letter method names: the filter adapter, the POI result adapter, the search box, the load-more footer, the header builder and the page lifecycle hooks it overrides. Names like a, b, t, ae and af say nothing about what they do, and overloads that differ only by argument type are easy to mix up. Every call and override on this page, and in the shared base page class it relies on, should have a descriptive name. Behaviour must not change.

Today SearchPoiFragment talks to its collaborators almost entirely through opaque names. It calls filterAdapter.a(list, index) to load categories with a preselected row, filterAdapter.a(position) to mark a tap, and filterAdapter.b(position) to fetch the tapped ListMapData. On poiAdapter, a(...) is overloaded for a click listener, a String, a footer view and a result list, while b() returns the current footer, which the IME action handler compares against searchFooter. The search box shows or hides its clear icon through a() and b(). Footers come from LoadMoreViewItem.a(U), and the header mode is built with a(1).a(title).a(). Nobody can read that without opening each class, and the overloads invite swapping one call for another.

The lifecycle is just as opaque. LbsBaseFragment calls b(...) from createContentView, a(Bundle) at the end of onCreate, a(Animation) after the enter animation, t() from onDestroyView, and L() from refresh(). This page overrides all of those plus K(), ae() and af(), most of them empty. The base class also keeps thin aliases: a(View) for setContentView and au/N/av/at for the progress layer. With those in place there are two names for the same thing.

My plan is to rename in place and not add wrappers. The base class already shows where wrappers lead: aliases that forward to the real methods and keep both names alive. So the hooks get names that say when they run: createPageView, onPageCreate, afterEnterAnimation, onPageViewDestroy, onMenuRefresh, onViewDestroyed, refreshPage and loadMorePage. The helpers get names that say what they do: setItems, setSelectedIndex, getPoi, getFooterView, setLoadMoreFooter, addPoiItems, filterItems, setSelectedKey, setSelectedName, setMoreClickListener, showClearIcon, hideClearIcon, LoadMoreViewItem.create, LbsUtils.hideSoftInput, T.setup, and setType/setTitle/build on the header builder. I drop the a(View) alias and call setContentView directly. The progress aliases go as well.

The main risk is overrides. If the base class renames a hook and a subclass keeps the old name without @Override, the old method quietly becomes dead and the hook stops running. Every override here carries @Override, so the compiler will flag a mismatch. Still, every other subclass of LbsBaseFragment has to move in step: NearbyPersonsFragment, PoiMapFragment, the activities' page-opening method, and whatever else extends these bases. I need to keep ae and af straight. Across the pages, ae maps to refreshPage and af to loadMorePage, and I must not swap them. The casts in poiAdapter.a((String) null) were only there to pick an overload. Once the names are distinct the casts are harmless, and I'll leave them.

Nothing about runtime order should change. The category row still starts at index 0 or at i + 1 for the matching id. The IME handler still fires only when the current footer is searchFooter. The result buffer is still handed over and then cleared. The empty overrides stay empty, and onPageViewDestroy still calls super. The same goes for onPageCreate, which still reads its two strings.

The build is the first check. Beyond it, I want tests that pin down that onCreate still reaches onPageCreate, that onDestroyView still reaches onPageViewDestroy, and that refresh() still reaches onMenuRefresh. Tapping a category should update the label only when the id differs or nothing is selected yet. Pressing search or the unspecified IME action with the search footer attached should trigger the footer click.